The UI callback plumbing declares its callbacks with a homegrown set of function interfaces (Supplier, Mapper, Combiner) rather than the standard Kotlin function types that the composables and the rest of the code use. Because of this, lambdas passed across that boundary do not line up with what callers expect, and a callback in one form cannot be handed straight to code expecting the other. The callback dispatchers and the composable signatures that take callbacks should use the standard Kotlin zero-, one- and two-argument function types throughout.

ActionInvoker is one object that serves many UI callbacks. Its kind field picks a branch, and that branch casts owner and input to the types it needs. The class implements the custom no-argument Supplier interface. Several branches cast owner or input to Supplier or Mapper and invoke them: branch 1 invokes input as a Supplier, and branches 3, 10 and 21 pass a String, a SimplePhoneInfo or a GameItemInfo to a Mapper. Anything that builds one of these values from an ordinary Kotlin lambda gets a Function0 or Function1, not our interface. The cast then throws a ClassCastException at runtime, the same failure the class comment already describes for a mismatched pair.

I could add adapters between the two families, but that keeps two ways to say the same thing and pushes a wrapper onto every call site. Replacing the custom types with Function0, Function1 and Function2 is simpler. In ActionInvoker I change the implemented interface to Function0 and swap each cast. The branch logic and the VoidResult.INSTANCE returns stay exactly as they are.

This has to happen together in every place that uses these types. DispatchLambda and PhoneInfoLambda implement Combiner, and their constructors and casts use Mapper and Supplier. PhoneInfoComponents.phoneListItem takes a Supplier listener. Any producer still building the old interfaces would break the casts. A test should build ActionInvoker with kind 1 and kinds 3, 10 and 21 using plain Kotlin lambdas. It should check that each lambda is called with the expected argument and that no ClassCastException is thrown.